The share popup setup passes a bare number to setInputMethodMode, with a comment explaining what it means. Several other popups and window-flag calls in the codebase use bare integers in the same way. These should use named platform constants, so readers see the intent directly and the code doesn't depend on a comment staying accurate.

In SharePopupController the popup is made full-window. It is given outside-touch and no clipping, and its input method mode is set to the literal 2. A comment says that value means INPUT_METHOD_NOT_NEEDED. The behaviour is correct, but the meaning lives only in the comment. I want to pass PopupWindow.INPUT_METHOD_NOT_NEEDED and trim the comment so it states only the purpose: the popup should not interact with the soft input. I won't wrap the value in a local constant, because the framework already provides a named one. PopupWindow is already referenced in the class declaration, so no new import is needed here.

The value stays 2, so behaviour should not change. Width, height, outside-touch, content view and clipping stay exactly as they are. The same cleanup applies to PhraseMenuPopup, SpaceSpeechManager3 and SoundVolumePanel, which also needs the PopupWindow import. It also applies to the window type and flags in PopupManager and NavigationBarColorHelper. A test should confirm the share popup still reports INPUT_METHOD_NOT_NEEDED after setup.